The event store still leans on older helper classes for three jobs: the device-info singleton, the builder that produces the base JSON for each event payload, and the HTTP client that uploads batches. The rest of the codebase is moving to the consolidated analytics versions of these components, so this class should use them too. Once it does, the old duplicates can be retired, and every upload and payload goes through a single implementation. Behaviour has to stay as it is: the same JSON fields, the same session id sent with each batch, and the same handling of response codes.

Right now EventStore pulls device brand and model from app.device.info.DeviceInfo. In three separate runnables it builds each payload root from PayloadBuilder.getInstance().toJson(). sendBatch posts the body bytes together with CacheManager's session id through HttpPostClient.getInstance().post3, and then branches on the response code, resetting uploadState to 0 when the code is 200. The job is to point all of this at the analytics-side equivalents so the old classes are no longer referenced from here.

The change is a straight retargeting. I swap the DeviceInfo import for app.core.analytics.tracking.DeviceInfo, and the getDeviceBrand/getDeviceModel calls stay textually the same. Each of the three PayloadBuilder.getInstance().toJson() sites becomes app.analytics.device.DeviceInfoJson.getInstance().toJson(). The upload becomes app.analytics.network.HttpUploader.getInstance().post with the same two arguments. Another option would be to leave thin forwarding shims under the old names, which is what ImageLoader does elsewhere by adding getInstance4 as an alias. Here, though, the aim is to stop depending on the old classes, so I change the call sites directly. A shim would only hide the dependency. The SdkFacade move from SdkManager to GameManager follows the same pattern.

The main risk is a quiet difference in behaviour. I still need to check three things. First, that DeviceInfoJson.toJson() returns a new mutable JSONObject on each call, because every runnable goes on to put brand, model and timestamp into it. If it returned a shared instance, concurrent tasks would write over each other's fields. Second, that HttpUploader.post returns the same Response type as before and throws in the same circumstances, since sendBatch reads response.code() and relies on its surrounding try. Third, that the new DeviceInfo class provides both getters with the same meaning. Other callers of the old classes are probably migrating too, but I should confirm that before anything is deleted.

A test should capture a payload from each of the three paths and check that its keys and values match what the old builder produced, with brand, model and timestamp present. It should also stub the uploader and confirm that a 200 resets uploadState to 0, that a non-200 code follows the existing failure branch, and that the session id passed to the uploader is CacheManager's.